Fresco's image caches never shrink when Android signals memory pressure. The app hands Fresco a memory-trim registry that ignores every registration, so neither Fresco's own caches nor the custom trimmable registered in onCreate ever hears about low memory. Under pressure the process holds onto decoded bitmaps and is more likely to be killed or to hit OOM. The wanted outcome: when the system asks the app to trim memory, in the foreground or the background, everything registered with the registry is told and can release memory.

Right now onCreate builds the registry from NoOpMemoryTrimmableRegistry.getInstance(), which is probably what goes into the Fresco config. Because it is a no-op, the registerMemoryTrimmable call right after it does nothing: the anonymous MemoryTrimmable is dropped. Whatever Fresco registers later is dropped too. The Application also doesn't override onTrimMemory, so the system's trim signals go nowhere.

I'll swap the no-op for a small anonymous registry whose register and unregister calls add to and remove from a static list, and I'll override onTrimMemory to walk that list. The list is a CopyOnWriteArrayList, because Fresco may register or unregister from other threads while onTrimMemory iterates on the main thread. A trimmable that unregisters itself during trim won't throw ConcurrentModificationException either. Writes are rare and reads happen only on trim, so copy-on-write costs little. A static field fits, since the other process-wide state here is static and the registry lives as long as the process.

To map the level, anything at or above TRIM_MEMORY_BACKGROUND becomes OnSystemLowMemoryWhileAppInBackground. That range also covers MODERATE and COMPLETE. Levels from TRIM_MEMORY_RUNNING_LOW through TRIM_MEMORY_RUNNING_CRITICAL become OnSystemLowMemoryWhileAppInForeground. TRIM_MEMORY_RUNNING_MODERATE and anything not covered leave trimType null, so nothing is called, which seems right for mild pressure. super.onTrimMemory still runs first. A test should call onTrimMemory with representative levels and check that registered trimmables get the expected type, or none for RUNNING_MODERATE. It should also check that unregistered trimmables are skipped. I still need to confirm that this registry instance is the one actually passed to the Fresco pipeline config further down.